Some screens call the backend through hard-coded absolute URLs on other hosts: the community "new works" feed and the classification category list. A new artist ("名家") page also needs an artist-list endpoint. All of these should go through the app's configured API host, like the other endpoints.

Today the constants class builds every endpoint from HOST plus a path, for example info/artist/videos and info/music/byArtist. CommunityFragment.getNewWorkDataList, though, logs and requests a literal full URL for user music record sync. ClassificationActivity.getCategoryList also sends a GET to a literal URL on a different host. So changing HOST leaves those two calls pointing elsewhere. I'll add HOST-based constants for info/category/list and work/new and point both callers at them. ClassificationActivity also needs an import for the constants class. The new ArtistPeopleFragment needs an artist list, so I'll add info/artist/list alongside the existing info/artist entries rather than inlining a string in the fragment.

I'm assuming the response shapes on the HOST paths match what the existing parsers for Action_CATEGORY_LIST and Action_SHEQU_NEW_WORK expect. That still needs a look, because the old record-sync URL had a different path. The "terminal"=3 params stay the same. A check should confirm each constant resolves to HOST plus the expected path, and that both screens still load their lists.